Several Facebook helper calls can leave the game waiting forever or fail in the wrong way. Asking for the friends or public-profile permission never answers when the player already has it. Asking for public_profile goes through a publish login even though it is a read permission. Bad friends data, a missing upload file or a failed share can end with no callback, or with a crash when the share listener is null. Fetching friends' fpids does not check login and fpid correctly. Downloaded images and copied files can leave streams open. Every call should answer its listener once, with the right result.

Most of these are paths where the listener is never called. In `askFriendsPermission` and `askPublishPermission` the whole body sits in an if that only runs when the permission is missing. If the player already holds it, the method returns and the caller waits forever. A held permission should count as granted, so I add an else branch that calls `listener.onSuccess()`. `askPublishPermission` has a second problem. PUBLISH_PERMISSION is public_profile, which is a read permission, yet it is requested with `logInWithPublishPermissions`. The login manager probably rejects a read permission on that path, so I switch it to `logInWithReadPermissions` and leave a comment, because the constant's name suggests publish.

The friends-data parser catches `JSONException`, prints the stack trace and stops. The listener never hears about it. The matching error already exists, `CGError.FacebookGetFriendsDataFailed`, so the catch should call `listener.onFail` with it. The two upload helpers have the same gap. When the file is missing, `FileNotFoundException` is caught by an empty block. I call `onImageUpLoadCompleted` or `onVideoUpLoadCompleted` there, with a null check, because the success path already does that and callers can then close their progress UI. In the photo-upload response handler, only `JSONException` is caught around parsing the url and starting the activity. Any other throw, such as a failed `startActivity`, skips the completion call after it. Widening that catch to `Exception` keeps that call reachable.

`getFpUsersFromFbFriends` has a wrong guard. It reads `!isUserLoggedIn() && !TextUtils.isEmpty(mFpid)`, so a logged-out player with no fpid skips the guard, and so does a logged-in player with an empty fpid. The intent is clearly "bail if not logged in or no fpid", so the condition becomes `!isUserLoggedIn() || TextUtils.isEmpty(mFpid)`. Whatever the branch does after its log still needs a glance, to make sure it answers the listener.

In the catch around `shareMultipleLinkPath`, the code checks `pickerCallback != null` but then calls `listener.onError`. When the listener is null and a picker callback is set, this throws inside the catch. When there is a listener but no picker callback, the error is swallowed. The check should test `listener`.

The resource leaks are simpler. The bitmap `doInBackground` opens a URL stream and never closes it. The uri-to-file copy closes its streams only on the happy path, so an exception in `FileUtils.copy` leaks both. I use try-with-resources in both places. I considered a finally block, but try-with-resources is shorter and also closes the input stream if opening the output fails. `file = cache` stays after the block, so a failed copy still throws out of the method, as it did before.

A test should pin down the permission behaviour. Calling `askPublishPermission` while public_profile is held must answer "ok" at once, and `askFriendsPermission` must answer "ok" after a read login. After clearing the access token, `askPublishPermission` must go through a login and answer "ok" again, so the listener gets three "ok" results. The other paths, meaning bad JSON, a missing upload file, and a share failure with a null listener, would be worth covering too if the test harness can fake them easily.